The monthly-income and KVP report tasks call their table-cell, labelled-text and chart helpers through a ReportHelpers class, and that class is going away. Those tasks need to reach the same helpers through TableViews instead, under the names they already use. The generated HTML tables and charts must stay exactly as they are, so the reports look the same after the move.

TableViews already holds the real logic: appendAndSum, appendAmountAndSum, appendFormatted, addEntriesAndNewList, addEntries and appendAmountPair. The report tasks call other names for them. PomisReportTask, for example, calls appendCellNext and appendAmountCellNext. Its header loops have no increment of their own and advance only by the int appendCellNext returns. So a wrapper must return exactly what its twin returns, or the loop stops early or never ends. Renaming every call site to the existing method names would mean touching many argument-heavy calls and could miss some. Thin static delegates in TableViews, one per name the callers use, keep the call sites to an import swap and a prefix change.

appendNumberedText and appendLabelRow both forward to appendFormatted, and addChartPartsAndStartList keeps the raw ArrayList signature of addEntriesAndNewList. I don't change those signatures. ReportPages gets similar aliases for page starts, tables and footers in the same effort, and the other callers still need a look so none keep importing ReportHelpers. A test should check that each alias produces the same StringBuilder output and the same returned index or list as its target, including the loop ending once the returned value reaches 4.